TariffGroupVO's hashCode relies on an oddly named helper from the androidx.collection package. That helper is not a public API we should depend on, and it hides the arithmetic. The class should compute its hash on its own, with the same result and no import from androidx.collection.

Right now hashCode passes title.hashCode() * 31, the multiplier 31 and isVisible into ObjectListKt$$ExternalSyntheticOutline0.m. It then adds featureList's hash, multiplies by 31 and adds tariffCardList's hash. The helper's name is unclear and it belongs to androidx.collection, so this model class depends on a library class for nothing more than plain arithmetic. I read the call as adding Boolean.hashCode(isVisible) to the first argument and multiplying by 31. I'll write that inline as (title.hashCode() * 31 + Boolean.hashCode(isVisible)) * 31 and drop the import. I'll keep the field order the comment describes, which is also what equals compares. A null field still throws NullPointerException, as before.

I'm deliberately not switching to Objects.hash. It would change the hash values and the field ordering the comment documents. ProfileStatusAppearance, ProfileData and AppReportResponseModel call the same helper, so they get the same inline treatment. A test should build two equal groups and check that their hashes match. It should also pin one hash against a hand-computed value using Boolean.hashCode for isVisible, so any change in the arithmetic gets caught.